The teen mode test doesn't exercise teen mode the way a user reaches it. It flips the mode on and off through a router shortcut from the application context. It then checks only the stored preference. Nothing covers these parts of the flow:

- getting there from the main screen through Settings
- the teen mode screen's status label
- the main screen stepping aside while teen mode is on
- the main screen coming back once it is off

The test should follow the real path and pin those visible outcomes, so a broken entry row, label or screen hand-off gets caught.

Right now the test calls `Navigator.switchAdolescentMode(context, true)` with the application context. It draws 0-1-2-5-8 twice on the `LocusPassWordActivity` pad, expects the "设置成功" toast and a finishing screen, and asserts `SharedPrefs` "Adolescent" is true. Then it calls the same shortcut with false and draws on the check screen to turn the mode off. That skips `SettingActivity` and `YoungstersSetActivity` entirely, and no `MainActivity` exists. So a missing "青少年模式" row, a wrong "未成年模式-未开启/已开启" label, or a main screen that never yields to teen mode would all pass.

I'll drive it like a user:
- sign in with `app.signIn`
- build a real `MainActivity` with `Robolectric.buildActivity(...).setup()`
- call `Navigator.openSettings(main.get())`
- click the "青少年模式" row
- open `YoungstersSetActivity` from the intent it starts
- use its `R.id.set` button both to switch the mode on and to reach the check screen that switches it off

I considered the `Ui.fromMine` route that the settings and safety centre tests are moving to. I don't use it here because I need to hold the `MainActivity` controller myself. That lets me pause and resume it and see whether it finishes.

The first edge case is that a freshly set-up `MainActivity` probably starts other screens on its own, such as greetings. So the first started intent is not necessarily settings. I'll add a small local helper that pulls started intents until one targets the wanted class and passes over the rest. I use it for `SettingActivity`, `YoungstersSetActivity`, and the check screen after the main screen has been resumed. I still need to check what `nextStarted` does when the queue runs dry, so a miss fails clearly rather than looping.

The second edge case is that the settings row may fall below the fold at the default screen size, and `row` would not find it. A `@Config(qualifiers = "h900dp")` on the class keeps every settings row on screen.

After the pattern is set twice, I pause and resume the teen controller and expect the label to read "未成年模式-已开启". That replaces the direct preference check for switching on. Then I pause and resume `main` and expect it to be finishing, since the main screen should give way while teen mode is on. I destroy it so it no longer counts as a live main screen.

Switching off goes back through `R.id.set`. The check screen must hide `R.id.reset`, reject the wrong pattern and accept the original one. After that, "Adolescent" must be false and "locus_password" empty. I keep those two preference assertions because the label alone would not show that the stored gesture was cleared. Finally, resuming the teen screen with no main screen left should start `MainActivity` again, and the teen screen should finish. Here I expect the queue to be clean, so I read `nextStarted` directly.

The `context` field and the router shortcut for the teen switch go away. Alongside this, the settings and safety centre tests move off their `Navigator` shortcuts to entering from the Mine page. The profile tests read started intents through `target`. I'd confirm those still pass with the shared helpers.

The test should pin these points:
- the off label before anything is set
- the on label after the second draw
- `MainActivity` finishing on resume while teen mode is on
- the reset button hidden on the check screen
- both preferences cleared after switching off
- `MainActivity` relaunched with the teen screen finishing once the mode is off